The checkout form test checks that "complete" is disabled before any security code is typed, but the button may simply start disabled. It should prove the form reacts to the code: enabled with a full code, disabled again when shortened or cleared, re-enabled when restored.

Right now the test fills in name and document, idles the main looper and asserts that button_complete_form is disabled with "no security code". That assertion may pass only because the button is disabled from the start, before any validation has run. The "a short security code" check after typing "12" has the same weakness. Neither proves that the verification code field drives the button.

So I first type a valid "123" and wait with Journey.waitFor until the button turns on. Once that has happened, the later disabled states must come from validation reacting to the field. After that I shorten the code to "12" and assert it is disabled, then clear it to "" and assert it is disabled with the "no security code" message. Clearing a field that already held input is the edge case the old order never tested. I idle the looper before each negative assertion, then type "123" again and wait for the button to be enabled before tapping it. The rest of the flow stays as it is.